This class has three small but real defects. First, when an attribute value is looked up from a filter in exact-match mode, the lookup returns the value only for LIKE comparisons, when it should return it only for equality. Second, connection property values written into the generated api:set script get their backslashes doubled but are not escaped the way property names are, so special characters can break the script. Third, the HTTP version setting is read under a misspelled property key, so a user's configured value never takes effect. All three should behave as intended.

The helper that walks a queue of filter expressions returns the right-hand side of a ComparisonExpression once its left side is a ColumnExpression that matches the attribute. When exactMatch is false any operator qualifies. When it is true, the code currently accepts only ComparisonOperator.LIKE, and the comment says so too. That is backwards. An exact match is an equality, so `col = 'x'` is skipped while `col LIKE 'x%'` is treated as exact. I am switching the check to ComparisonOperator.EQUAL and rewriting the comment to match. I could accept both operators, but a LIKE pattern is not an exact value. Callers that pass exactMatch true probably expect the literal, so the check should be EQUAL only.

In the script builder, each connection property is emitted as an api:set element. The name passes through StringUtils.escape(name, false, true), but the value only goes through RsbUtil.escapeBackslashes. A value containing quotes or angle brackets can therefore corrupt the attribute. I will keep the backslash doubling and then apply the same StringUtils.escape call used for names. The order matters, because escaping first and then doubling could mangle backslashes the escape introduces. I also need to check that a null value from a failed getProperty still passes through both calls safely.

The HTTP config reads store.getProperty("httpverion"), which is clearly a typo, so I will correct it to "httpversion". Tests should confirm three things: exact-match lookup returns the value for `=` but not for LIKE; a value containing a quote or `<` is escaped in the generated script while its backslashes are still doubled; and an HttpVersion connection setting reaches config.setHttpVersion.